The opinion feed's action bar view (like, comment and share under each item) no longer builds against the current article model and view APIs. The like and comment counts are plain ints while the view's count helper works with longs, and its view lookups are typed as possibly null. The bar should build again and keep showing short counts, such as 1.2K, or a label when a count is empty. Without it, feed items get no action bar.

Right after inflating `R.layout.opinion_feed_info_view` into itself, the constructor assigns `findViewById` for the dig, comment and share item ids straight to `mLikeItem`, `mCommentItem` and `mShareItem`. `bindActionItems()` and the bind code then use those fields as non-null, for example `mCommentItem.textView` and `mCommentItem.isEnabled`. The lookup probably comes through as nullable, so the assignments don't type-check. I could make the fields nullable, but then every use needs a safe call. A missing id would also be silently skipped instead of reported. The ids belong to the layout this constructor just inflated, so I assert non-null with `!!`. A broken layout then fails loudly at construction.

The second problem is the counts. `Article.mDiggCount` and `mCommentCount` are ints, and `setActionCount` probably takes a Long, which would match `NumberFormatter.format(Long)`. I convert at the two call sites with `toLong()` instead of widening the model fields or overloading the helper. That keeps the model as it is and leaves one formatting path. The share branch combines share and repost counts, and it still needs a look to confirm it converts the same way. Tests should pin down that 1250 likes show "1.2K" and that a liked item is selected. An empty comment count should show the "Comment" label, and "share-no-count" should show "Share". With comments banned, the comment text should be GONE and the item disabled. Taps should reach the feed callback.